The novel-creation screen's input callbacks have been moved out of the activity into a separate input listener class, but that class does not build. Its overrides use names and parameter types the callback interfaces do not declare. It also reaches into activity state such as currentTopic, styleList and workStyle, which is still private. The screen should work as before: picking styles updates the style label, the field counters update while typing, the progress dialog closes, and the delete/exit action finishes the activity. Without this the create flow cannot ship.

The listener is written against callback names that do not match the interfaces it claims to implement. The callbacks declare updateCounter, onTypeStart, onViewSizeChanged, onTypingEnd and onAction. The class overrides onGenerateComplete, onGenerateError, onGenerateStart, onGenerateUpdate and onDeleteConfirmed instead. The list-taking callbacks, accept and submit, receive ArrayList<*> rather than ArrayList<String>. onGenerateMessage marks itself override, but no interface declares it. The bodies are sound. The counter logic uses currentTopic to pick the field and caps each field at its limit, so the name field shows "15/15" past 15 characters. accept sets styleList and workStyle and shows a grey 请选择 placeholder when isValidString rejects the custom style. So this is a signature mismatch, not a logic fault.

I will rename each override to the interface method it corresponds to and keep the bodies. The dialog-closing body goes into updateCounter and the counter-only body into onTypingEnd, and I will reword the doc comment so it refers to the new names. onGenerateMessage stays as a plain function, because dropping it could break any caller that still uses it; that needs a look. For accept, I will take ArrayList<*> and cast to ArrayList<NovelDataEntity>, since activity.styleList is built by NovelDataUtil.initNovelStyle(), which probably yields entities and not strings. I could widen the activity field to a star-projected list instead. That would push casts into every place that reads styleList, so one suppressed unchecked cast here is more contained. submit only logs its lists, so star projections are enough there.

Because of erasure, the cast does not check element types. If the style dialog ever passes something other than NovelDataEntity, the failure shows up later, wherever styleList elements are read, not in accept. I should confirm the dialog really sends entities. onTypeStart and onViewSizeChanged stay empty, which matches the current empty bodies.

Outside this class, NovelCreateActivity has to expose the state the listener writes: isGenerating, hasResult, channelType, perspective, novelType, currentTopic, responseText, workType, workLabel, styleList, workStyle, totalVolumeNum, chapterNum and workRoles. Its now-unused imports for TextWatcher, Observer and the listener interfaces can go. A test should check four things: picking styles updates tvNovelStyle or shows the placeholder; typing in 作品名称 shows the capped count; updateCounter dismisses the progress dialog; and onAction with kind 4 finishes the activity.